The reset buttons on the extended dashboard containers never show up. The container adds them as children, but its layout pass never positions them, so they end up with no usable bounds, and the flag that allows them to show starts out off. Users have no way to clear a widget from a slot. Each filled slot, in both the single-slot and two-slot layouts, should show a small reset button in the top-right corner of that slot, and it should be shown by default.

Right now onLayout places the add buttons and the widgets inside firstSlotRect and secondSlotRect, and its own doc comment says no branch calls layout() on the reset buttons. A reset button either matches no branch or is treated like an ordinary child by the else-if chain, which only excludes it while it is visible. So a visible reset button never gets any bounds. On top of that, showResetButtons defaults to false. I am turning that default on and giving each reset button an explicit place in its slot.

I want one small helper, layoutResetButton, that pins a button to the top-right corner of a given slot rect, using resetButtonSize for both width and height. In the single-slot branch it runs for firstResetButton against firstSlotRect. In the two-slot branch it runs for either button against its own rect. Each of these branches sits ahead of the existing else-if, so reset buttons are caught before the generic child handling. That generic condition can stay as it is, though it becomes partly redundant. I prefer this to folding the buttons into the widget branch, because a reset button should overlay the slot rather than fill it.

There are some edge cases. The new branches run whatever the visibility, so a GONE reset button is now laid out in the corner instead of falling through to the generic branch. That should be harmless, but I need to confirm it. In the single layout, secondResetButton still goes down the existing path. I also need to check that onMeasure actually measures the reset buttons and that resetButtonSize is set before layout. A test should check each button's bounds: right edge equal to slotRect.right, top equal to slotRect.top, size resetButtonSize, in both layouts. It should also check that the buttons show by default.